The parameters of DistanceRepository.requestDistance are misleadingly named startLatlng, endLatlng, location and output. What the service actually receives is probably four separate coordinate values. Callers reading the signature can pass the wrong values, so the names should say what each argument really is.

Right now requestDistance takes four strings named startLatlng, endLatlng, location and output and hands them, in that order, to getDistance on the API service. The names suggest two combined "lat,lng" strings plus a location and an output format. The endpoint probably expects the first point's latitude and longitude followed by the last point's, though I still need to confirm that against the getDistance declaration. Anyone going by these names would build the wrong arguments. I'll rename them firstLat, firstLng, lastLat and lastLng. That matches the same cleanup of misleading names in sendCode and StatusBarHelper.

This is a rename only. The count, types and positional order stay the same, so existing call sites still compile and send the same values. I should still check each caller to make sure it really passes coordinates in this order. A test should check that the four arguments reach getDistance unchanged and in order.